Vector icon builders across the app get the path-closing node through `INSTANCE` and `instance` accessors on `PathNode.Close`, a Java-style singleton spelling that idiomatic Kotlin does not need. Every icon path should close with `PathNode.Close` itself, and the shim accessors should go.

Right now this shared helper file declares two extension properties on `PathNode.Close`, `INSTANCE` and `instance`. Each simply returns the receiver. Their only purpose is to let icon-building code write `PathNode.Close.INSTANCE` or `PathNode.Close.instance` when adding the closing node to a path list. `PathNode.Close` is an object that Kotlin code can reference directly, so both properties do nothing except keep an awkward spelling alive. Having two spellings of the same thing also makes the code inconsistent.

Renaming one accessor to match the other would keep the noise, so I'm deleting both. Every call site then has to switch to plain `PathNode.Close`. That covers the inline adds in the screen, quotation header, slot-lambda, message and booking builders, plus the shared `closeNode`/`close` locals that several paths reuse. Nothing changes at runtime because the same object is added either way. The build is the real check. I still need to search the project for any remaining `.INSTANCE` or `.instance` use on `Close`, since those would stop compiling once the properties are gone.